When the shelf is shown as a staggered grid, the item decoration resets every item's top offset to zero, the same as a plain list. That overrides any top spacing the staggered layout needs. Staggered grids should keep their spacing, and the grid and list layouts should behave as they do now.

In ShelfItemDecoration, getItemOffsets tests for GridLayoutManager first and gives only the first row a top offset, zero for the rest. Every other layout manager falls into the else branch, which sets outRect.top to 0. StaggeredGridLayoutManager does not extend GridLayoutManager, so it also lands in that fallback and loses any top spacing. That is the bug. I plan to narrow the fallback to skip StaggeredGridLayoutManager, so outRect.top stays as it is for staggered grids. I'll also update the comment so it no longer says every other layout gets none.

Rather than adding a separate staggered branch that guesses a row from the adapter position, I'd leave the value alone. Staggered spans don't line up with positions, so a position-based "first row" test like the grid's would be wrong. Whatever sits after the top handling in the fallback also gets skipped for staggered grids, so I still need to check nothing there is required. The stray getChildAdapterPosition call does nothing useful, but I'm leaving it. A test should pin three things. A staggered grid keeps its top offset. GridLayoutManager still gives the first row an offset and later rows 0. A LinearLayoutManager still gets 0.